When a user moves a few tabs away in the main screen's pager and then returns to the contact tab, the tab can come back without its directory. The teacher contact layout no longer shows. Returning to the tab should show the same conversations and contact pages as before, so the contact tab works after any amount of tab switching.

Right now onCreateView inflates a fresh main_contact_fragment layout each time and calls init(). When the main pager lets this tab go, the fragment survives and only its view is destroyed. The tab fragments stay in the child fragment manager and try to reattach to their pager. That pager's id is made at run time, so the newly inflated layout probably has no container with a matching id. On top of that, the guarded block in init() skips building the tabs while tabTitles and tabView are set, so nothing rebuilds them either. The result is an empty tab.

Rebuilding the tabs every time would mean clearing the child fragments and resyncing groups through rongIMUtils. I would rather keep the inflated view in a field and return it when it is already there. That way init() and ButterKnife.bind run only once, and the child fragments find the same pager. The comment in init() needs to change to match. HomeFragment has the same issue and gets the same fix. A test should switch to another main tab and back, then check that im_teacher_layout is visible again.